Some logging calls still use the unclear single-letter methods, like `LogUtils.c` in the web-view back-press hook or the `g0` helpers elsewhere. Logging should use the standard, readable level names consistently across the app. That keeps the code readable and makes it clear which severity each message has.

In `BaseWebViewActivity`, the back-press handling sends "onHookBackPressed" through `webViewFragment.jockey`. It does this in two places, and each `JockeyCallback.call` logs "onHookBackPressed   ====>  call" via `LogUtils.c(TAG, ...)`. What `c` means is unclear from the name. Across the project the same cleanup maps the `g0` calls onto named `LogUtils` levels: `b` becomes `d`, `d` becomes `i`, and `c` becomes `e`. The `c` calls there sit in catch blocks and `onError`, so `c` is the error-level call. I rename both callbacks to `LogUtils.e` so the severity stays exactly what it is today.

I could argue that a callback acknowledgement is really debug-level and move it to `d`. That would quietly change behaviour inside a rename, though, and could hide it under a stricter log filter, so I leave the level alone. The tag and message text stay unchanged. I still need to check that no single-letter `LogUtils` or `g0` calls remain elsewhere. A build plus a quick log check that both back-press paths still emit the same message at error level would confirm it.